The resource table test only checks value-type resources: arrays, attrs, colors, dimens, ids, integers, strings and styles. Layouts, animations and drawables are never exercised. A broken layout XML, an anim file that no longer parses, or a drawable reference that fails to resolve would pass the suite and only show up at runtime. The test should confirm that every layout inflates, every animation loads and every drawable resolves. It should also include those resource classes in the shared checks it already runs over all classes.

ResourceTableTest runs under Robolectric and keeps a fixed R_CLASSES array. The table-wide checks walk that array, which today lists R$array, R$attr, R$color, R$dimen, R$id, R$integer, R$string and R$style. R$anim, R$drawable and R$layout are missing, so those ids get no coverage at all. The simplest step is to add the three classes to R_CLASSES so the existing generic checks also apply to them. The class list is long now, so I also keep it alphabetical by slotting the new classes into their places. The constants(...) helper already pulls the int fields out of an R class, and I reuse it instead of writing new reflection.

The generic checks only confirm that an id exists. They don't prove the resource actually works. So I add one test per kind that loads it through the real API. For layouts that is LayoutInflater.from(context).inflate(id, null). For animations it is AnimationUtils.loadAnimation(context, id). For drawables it is context.getDrawable(id). Each result goes into assertNotNull with the field name as the message, so a failure names the bad resource. Inflating with a null root avoids needing a parent view, though a layout whose root is a merge would fail that way. I still need to check whether the project has any such layout. Adding the three classes to R_CLASSES may also trip the generic checks on these types, so those checks need a run to make sure they accept layout, anim and drawable ids. The only new imports needed are LayoutInflater and AnimationUtils.